String-valued XML attributes like UUID, ID, KEYID and URL are declared with XmlBoundedIntField, which reads as an integer field. The getters already treat these as strings, so the declarations mislead readers and the comments have to excuse the mismatch. Declare them as string attributes so declaration and use agree.

In the add-on module object, UUID is declared as XmlBoundedIntField(UUID, false, 0, 64, ""). The empty-string default and the 0..64 bounds show it is a length-bounded string. The same pattern appears for UUID, ID, KEYID, IMAGE, URL, CTIID, XSI_TYPE and ON_STOPPED across the config, softkey and media-stream objects. Comments there even admit the field is "declared as XmlBoundedIntField yet read back as strings." The fix is to switch each of these declarations to XmlStringAttribute with the same arguments (name, required flag, min, max, optional default), so bounds and defaults stay exactly as they are.

I'm not touching the real numeric attributes such as IDX, W, H or RECEIVE_VOLUME, which stay XmlIntegerAttribute. Each affected file needs its import swapped, and the apologetic comments need rewording. The class probably has to accept both the four- and five-argument forms. Tests should show that the UUID attribute parses as a string, that a value longer than 64 characters still fails, and that a missing value still falls back to "".